The consultation list screens are hard to read. Locals have one-letter names like `a`, `c`, `b`, `e` and `m`, and `section.data` is cast to `HHConsListViewModel` even though the field already looks typed that way. I want clear, descriptive names and no redundant casts in the inner list, the history list, the fragment and the search screen. Behaviour should stay exactly the same, so later changes are safer.

In `updateList`, the new adapter is held in `a`. In `onItemClick2`, the row's view model is held in `c`, obtained by casting `section.data` to `HHConsListViewModel`. `HHConsultationFragment.openOrder` already reads `section.data` into an `HHConsListViewModel` without a cast, so the field is probably declared with that type and the cast does nothing. I'll drop it here and in the history and search screens. In the search screen's Kotlin the `as HHConsListViewModel?` goes too, along with the imports it leaves unused. That is worth a compile check.

For the adapter local I'll use `listAdapter`, not `adapter`. The class already has an `adapter` field, which the else branch uses for `submitList`. The `R.id.more` lambda also names its first parameter `adapter`. A local with that name would shadow the field, and Java rejects a lambda parameter that redeclares an enclosing local, so it would not compile. `item` for the view model has no such clash. The null check, the `isDraft` branch and the `orderId` read stay the same. This is a rename only, so a quick manual check is enough: a draft row goes through the draft-detail path, other rows open by id, and the more button still opens history.